When the prayer (doa) playback screen is closed, its auto-scroll timer keeps running. It goes on posting ticks to the main thread after the activity has been paused, stopped and destroyed. That wastes work, can touch views that are already torn down, and keeps the main looper from going idle. Leaving the screen should end the scrolling for good, so that no ticks arrive after it closes. A test should guard this behavior.

ActivityPlayDoa runs an auto-scroll timer that keeps posting ticks to the main looper while the lines are displayed. Nothing in its teardown probably stops that timer, so ticks keep arriving on the main thread after the activity is gone. The related tests elsewhere point to a wider cleanup pass over the players and screens, covering the Quran player, the azan screens and the settings preview. So the fix belongs in the doa activity's lifecycle: the timer must be cancelled when the screen is left, and any pending posted work must be cleared too. Guarding each tick with an "is finishing" check would only hide the symptom, because the timer would still wake up. Cancelling at the source is cleaner.

In the test, I keep the ActivityController instead of calling get() on it straight away, so I can drive pause, stop and destroy. A timer thread may post with a delay, so I sleep briefly, idle the main looper to drain anything already queued, and sleep again. Then I assert that the main looper is idle. If a tick were still scheduled, the looper would not be idle. The test should pin down exactly that: after destroy, nothing new lands on the main thread.